The app shortens entity uuids for display in two separate places, and they already differ in how they uppercase. Short uuids should look the same everywhere in the app and match the shared short-uuid form, so that users can match references across screens.

Right now `TextViewBindingAdapters` keeps its own `SHORT_UUID_LENGTH` of 6 and uppercases with `Locale.ROOT`. `AbstractDomainObject.toString` also hard-codes 6 but calls `toUpperCase()` with no locale, so on some device locales the two results could differ. The api module probably already has `DataHelper.getShortUuid`. Delegating both places to it gives one definition instead of two hand-written copies. Adding a shared app-side constant would still leave the app separate from the api. I need to check that the helper handles uuids shorter than six characters the way the `Math.min` guard does now.

The adapter keeps its own `isEmpty` check, so null and empty input still return null. `toString` keeps its null fallback. Once the adapter's `Locale` use goes, that import may be unused. A test should check that the adapter and `toString` give the same result as `DataHelper.getShortUuid`, including for a short uuid and under a non-English default locale.